The activity code has unclear leftovers: `onCreate` parameters named `paramBundle`/`bundle`, a redundant second `WebSettings` lookup, and throwaway locals like `bundle1`. I want clear, conventional names and no duplicate lookups, with behaviour unchanged, so these activities are easier to read and maintain.

In `WeiboActivity.onCreate` the parameter is `paramBundle`. The method already stores `webView.getSettings()` in `settings`, yet fetches it again into `localWebSettings` just to call `setSupportZoom(true)`. I'll rename the parameter to `savedInstanceState`, the usual Android name, and call `setSupportZoom` on the existing `settings`. The same `WebSettings` object is returned either way, so nothing changes at runtime. I could fold the later `webView.getSettings().setBuiltInZoomControls(true)` into `settings` as well, but I'm keeping this step small. That call stays as it is.

The same cleanup goes into `WebshowActivity`: rename its `onCreate` parameter, rename `bundle1` to `extras`, and merge the null-then-assign of `sc`. The tests refer to renamed fields such as `errorImage` and `retryButton`, so those renames need to reach the views too. I'll check that the field renames line up. The existing error-retry and download tests should still pass with their field references updated, since this is a refactor only.